The product search fragment used when picking products for a sell record no longer matches its pull-list base class and its product-list parent. Its hooks and helper calls use the old names, and the clients search fragment and the list fragments are being moved to the new names together. Bring the product search fragment in line so the project builds and its overrides are actually reached. Entering a new, non-blank search key should drop the old results and load the list again from the first page, not just hide a loading state.

Right now this fragment overrides loadData and showLoading. It calls executeRequest, finishLoading, hideLoading and findViewById for the empty layout. The parent, SelectedProductListFragment, now overrides fetchData and calls sendRequest, getRequestParams and finishRefresh. SelectableClientListFragment has moved the same way. Every method here is marked @Override, so the old names probably fail to compile against BasePullListViewFragment. Even if one still compiled, the base class would no longer call it. I am following the same renaming the clients search fragment uses so the two stay parallel.

fetchData still requests api/crm/product/list/v1 with the searchKey param map and ProductListParser. onError still notifies and then ends the pull state, now through finishRefresh. The loadMore override keeps the isBlank guard on searchKey, so paging stays off for a blank key. The empty layout is looked up through findViewById2. Why the base class has that name is unclear, but the clients fragment uses it too. The success callback body still needs a look to make sure nothing inside it uses an old name.

The real behaviour change is at the end of the search method. Once the old products are cleared, it calls refresh instead of hideLoading. I expect that to reload from page one, matching the updated comment in the clients fragment. That needs checking in the base class. A test should show that a blank key leaves the current results alone and sends no request. A new key should clear the products and send a request with that key for the first page. An error should still end the refresh state.